The registration callback names its last two counts as turbo rebuys and tickets to use (or rebuys and add-ons in the listener interface). The Expo Spins dialog actually sends its game count and ticket count there. The names should say what is really passed, so readers stop misreading the flow.

In the helper's `onBuyInResult`, the two ints arrive as `numTurboRebuys` and `numTicketsToUse`. They are handed unchanged, in the same order, to either `FlightedDirectBuyInState` (for `MtctRegType.QUALIFIED`) or `RegisterToTournamentState`. The listener interface calls the same slots `numberOfRebuys` and `numberOfAddons`. Its doc says they are always -1 when the base presenter calls it. The Expo Spins presenter, though, fills them with `expoSpins.getNumOfGames()` and `expoSpins.getNumOfTickets()`. Its string argument is named `balanceToEnroll`, yet it is passed as the password. None of these names matches the data.

The fix is a rename only. I use `numGames` and `numTickets` in the interface, its doc and this helper's override, and `password` in the Expo Spins presenter. Argument order and routing stay as they are, so behaviour does not change. I'm not reordering or retyping the parameters, because that would touch every caller. The constructor parameter names of the two state classes, and the helper comment that still speaks of "rebuy and ticket counts", probably need a look too. A test should pin that the game and ticket counts reach each state constructor in that order on both branches.